The RSS expanded and RSS-14 barcode code compares bar-map cells against bare numbers: 0 for a white module, 1 for a black module, and -1 for an empty slot. The named constants (EMPTY, WHITE, BLACK) already exist and are used in places. Mixing the two forms makes the separator and reversal logic hard to read and easy to get wrong. Behaviour must stay exactly the same.

In RSSExpanded, the array-reversal helper finds the span to reverse by checking cells against -1, even though its comment already calls those cells EMPTY. The two separator-row builders test sepMap against BLACK but then check the left neighbour in barMap against a literal 0. The sibling RSS class has the same mix: barMap is created with a fill of 0, cells are compared with 1 and 0, and the separator pattern between rows reads both forms. I plan to replace each literal with the constant that means the same thing. That assumes EMPTY is -1, WHITE is 0 and BLACK is 1. I should confirm those values where the constants are declared, because the whole change relies on it.

I am not going to change how the maps are encoded, for example by switching to booleans. That would touch addBarMap and the renderers, which goes far past a readability cleanup. The `? true : false` in the separator calls is redundant, but I am leaving it so the edit stays a pure constant substitution. A test should render stacked and omnidirectional RSS-14 and stacked RSS expanded symbols and check that the bar maps match the output from before the change, cell for cell.